When an inventory response contains a field declared as a list of Int or Long, the callback does not fill it with numbers. It either skips the numeric branch or produces strings. Such fields should come back as real integer and long lists, so callers can use them without converting or crashing.

In GetInventoryCallback, the list branch compares the element type with `Int::class.javaPrimitiveType!!` and `Long::class.javaPrimitiveType!!`. The element type of a reflected List<Int> is the boxed java.lang.Integer, and `isAssignableFrom(int)` is false for it. So these branches probably never match, and the value falls through to the else branch. Even when a branch does match, it calls `getStringList` or `getStringListCopy`, which probably yield strings rather than numbers. Switching to `Int::class.java` would not help, because in Kotlin that is also the primitive class. I compare against `javaObjectType` and read the values with the int and long list readers in the annotation helpers.

The same pattern appears in GetPropertiesCallback, fromJson, ResponseHandler, JsonResponseDispatcher and CommandResponseHandler, so they should move together. A missing or null key should still give null. Non-numeric elements probably raise a JSONException through getInt or getLong. Tests should check that List<Int> and List<Long> fields come back as numbers, that a long value beyond the Int range is preserved, and that a null key gives null.